Right swipes are detected unreliably. A fast, clean horizontal fling to the right is sometimes ignored. A sloppy swipe with more vertical motion can fire the right-swipe action. The horizontal swipe check should judge a fling by its horizontal speed, so that right swipes behave predictably in both the Kotlin and Java gesture listeners.

In `CoreGestureListener.onFling`, `checkForVerticalSwipe` and `checkForHorizontalSwipe` are both handed `velocityY`. The horizontal check measures `swipeX` as the x distance between the two events. It then passes that distance, with the vertical velocity, to `isValidRightSwipe` before calling `gestureTouch(3)`. So a right swipe is validated against the wrong axis's speed. A purely horizontal fling has near-zero `velocityY` and may fail the check. The parameter is even named `velocityY`, which hides the mistake.

The fix passes `velocityX` from `onFling`, renames the parameter to `velocityX`, and feeds it to `isValidRightSwipe`. The vertical path stays as it is. I'm not changing `isValidRightSwipe` itself. It probably just compares magnitudes against thresholds, but I'll check that it doesn't assume a sign. The Java `GestureListener` has the same bug: it compares `Math.abs(velocityY)` against `THRESHOLD_DISTANCE` next to `diffX`, so it needs the same correction. Tests should show two things. A horizontal fling with high `velocityX` and zero `velocityY` triggers `gestureTouch(3)`. A fling with high `velocityY` but low `velocityX` does not.